The shared `see` test helper waits for a piece of text to be displayed. It never succeeds when that text sits below the visible area of a scrolling screen. Long screens, such as a proposal's detail with its blockers, checks and reviews, then fail or hang. `see` should find such text wherever it sits on the screen.

Right now `see` calls `idleUntil` with a check that runs `onText(text, substring).assertIsDisplayed()` inside `runCatching`. If the node exists but sits in a scrollable container off screen, `assertIsDisplayed` keeps failing. The helper just keeps idling and never reports that the text was there. The new proposal tests check several lines on a long detail screen, like "Check build failed" and "Cache gears", so they would hit this.

My plan is to call `performScrollTo()` on the node first, then assert it is displayed. Not every node lives in a scrollable parent, and `performScrollTo` probably throws when none is found. So I wrap that call in its own `runCatching` and ignore the result, which keeps plain screens working as they do now. The outer `runCatching` and the retry loop stay the same, so text that has not appeared yet is still waited for. This needs the `performScrollTo` import. The proposal tests are the check that text further down the screen is now found.